In EmojiStyleDialog.buildDialog, the boolean parameter is named showSkin, and the Javadoc repeats that name. The flag only decides whether the dialog is shown right away, so the name misleads callers and readers. It should be renamed to say what it controls, with no change in behaviour.

Today buildDialog puts an EmojiStyleAdapter into a ListView and builds an AlertDialog with a cancel button. It calls dlg.show() only when showSkin is true. Otherwise the caller gets a dialog it has to show itself. Nothing about skins is involved, so the name is just wrong. Renaming it to show makes the parameter match its single use, and the doc comment has to change with it because it names the parameter. Beyond that I could split the method or add an overload, but that would change the public signature for callers. A plain rename keeps the signature the same and changes nothing at call sites.

This is a local rename of a parameter, so it compiles to the same thing. The code around it stays the same: listeners are attached after create(), and dismissal recycles the adapter. No new test is needed. A quick check that the dialog is shown when the flag is true and not shown when it is false would confirm nothing changed. Other files get similar cleanups at the same time, such as dropping redundant casts and extra parentheses.